The API client's response handlers wrap every parsed result in an explicit cast to PayResponse or TrackingResponse, even though the parsing call already returns the requested type. These casts add noise and hide the real typing. The handlers should read cleanly and keep the same behaviour.

In ApiClient, the onResponse overrides for the two pay requests and the tracking request call JsonUtils.fromJson(str, SomeType.class) and cast the result to that same type before passing it to callback.onSuccess. If fromJson is generic over the Class argument, which is probably the case, it already returns PayResponse or TrackingResponse, so the casts do nothing. Dropping them leaves the argument type the same and the runtime behaviour the same. I still need to confirm that fromJson's signature really is generic. If it returns Object, the calls will not compile without the casts.

I only remove the casts. I do not rewrite the callbacks. The null check on str in the tracking handler stays, and so do the StringCallback flags. In CouponSelectFragment the Parcelable cast on the coupon extra and its import are going away as well, which depends on the coupon type's declaration. A compile succeeding plus an existing pay or tracking flow still delivering a typed response is the check.